On the lift-control QR screen there are two problems. First, when the user switches to another room card and that room has no lift authorization, the screen keeps the previous room's floors and builds a QR code from stale data. Second, when a room does have floors, the "no authorization" tip text can stay visible next to the QR code. Also, the background loop that refreshes the QR code keeps running forever after the screen is closed. The QR code and tip should always match the selected room, and the refresh should stop once the screen is gone.

Right now the refresh thread runs `while (true)`. It sleeps, then checks `floors` and redraws `mIvQr`. Nothing ever ends it. After the activity is finished, the thread keeps waking up and touching views that are no longer on screen. It also keeps the activity alive. I'll add a `volatile boolean mDestroyed` and set it in an `onDestroy` override before calling super. The loop condition becomes `!mDestroyed`. I'm choosing a flag over interrupting the thread because the thread isn't held in a field. The existing catch of InterruptedException only prints a stack trace, so an interrupt wouldn't reliably end the loop anyway. The flag is checked only at the top of each pass, so one last iteration may still run after destroy. That is acceptable, but it's worth knowing.

In the room-switch handler, `floors`, `isDirect` and `unitId` are only assigned when a matching entry is found in `mLadderControlAuthorizations`. If no entry matches, they keep the last room's values. That means the empty-floors branch never fires for an unauthorized room. I'll reset all three to empty strings before the search. An empty `floors` then takes the "hide QR, show tip" branch. That matters because `Integer.parseInt(isDirect)` is only reached in the other branch, so an empty `isDirect` never gets parsed there. I'll still check that nothing else parses `isDirect` while `floors` is non-empty and `isDirect` is blank.

The visible branches set `mIvQr` visible but never hide `mTvTip`. That happens both in the card-switch handler and in the later branch around the same `openLift` call. So I'll set the tip to GONE in both. It's probably also worth checking whether the refresh loop's own non-empty branch needs the same treatment.

A test should cover three cases: switching from an authorized room to an unauthorized one shows the tip and hides the QR; switching back hides the tip again; and finishing the activity stops the loop.